Several activities in the player carry verbose, roundabout Java idioms. Receivers are registered with a needlessly copied IntentFilter, numbers are turned into strings through boxed wrappers, and strings are built with throwaway StringBuilders. I want these tidied into plain idioms without changing behaviour, so the code is easier to read and maintain.

In this activity, onResume builds an IntentFilter `f` with the player's status actions, then registers mStatusListener with `new IntentFilter(f)`. That copy buys nothing, so passing `f` directly keeps the same actions. The playlist extra is built with `Long.valueOf(collectionId).toString()`. That boxes a primitive just to stringify it, and `String.valueOf(collectionId)` gives the same text. The config-file loop wraps `filestr` in a new StringBuilder on every append. A plain `+=` of the path and a comma reads better and keeps the comma-terminated format the comment describes, such as "/a/cfg,/b/cfg,". Since it only runs once per created file, I see no cost worth a shared builder.

The same cleanup applies to HomeActivity, SelectAudDirActivity, DirListAdapt and RuyiConfigOperation. There I drop boxed Longs and Booleans, a redundant `== true`, an unneeded cast along with its @SuppressWarnings, and `+ ""` concatenations. A test should check that the playlist extra string and the filestr format are unchanged, and that the receiver still receives metachanged and playstatechanged broadcasts.